Every screen view model's handleEvent accepts the generic IViewEvent, even though each screen only handles its own contract's ViewEvent. This costs compile-time checking that an event actually belongs to that screen. The effect-emitting helper's name should also say plainly that it sends a one-off effect. Both changes should apply across all screens.

Right now DashboardTimeClockMissedClockOutViewModel overrides handleEvent(event: IViewEvent) and matches on ViewEvent.OnClockOutClicked. It tracks "clock out" with the first letter capitalized, then calls setEffect with MISSED_CLOCK_OUT_CLOCK_OUT. Because the parameter is the base interface, the when is not tied to the screen's own event type, and a caller could pass in any event. The fix belongs in the shared base view model: it should probably become generic over the screen's event type so each subclass can narrow the override to its own ViewEvent. At the same time setEffect becomes sendEffect. The base class change and the renamed helper are elsewhere and still need a look.

Since the base signature changes, every subclass has to change together, or it will not compile. That covers ImageView, LocationPicker, the pickers and the dashboard cards, plus any others. Here the event is narrowed to ViewEvent, and the tracking and effect behaviour stay as they are. A test should dispatch OnClockOutClicked and check two things: that MISSED_CLOCK_OUT_CLOCK_OUT is emitted exactly once, and that the capitalized "clock out" value is tracked.